The incoming-call receiver reads the current hour and minute from Calendar using bare integers 11 and 12. A comment has to explain that these mean HOUR_OF_DAY and MINUTE. This makes the time-window check hard to read and easy to get wrong when someone edits it. The reads should say which Calendar field they mean, and the window logic should behave exactly as it does now.

In IncomingCallReceiver, two places build a Calendar with Calendar.getInstance() and read the current time for the start/end window comparison. The first fills hourOfDay and minute, the second fills hourOfDay2 and minute2, and both use instance.get(11) and instance.get(12). A comment has to explain that 11 is HOUR_OF_DAY (0–23) and 12 is MINUTE in the device's default time zone. The values are correct, but only a reader who knows the java.util.Calendar field numbers can check them. A careless edit could swap in HOUR (field 10, 12-hour clock) and quietly break the inclusive window bounds, for example the default 9:10 to 11:20 window.

I'll replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE at both sites. These constants are defined as 11 and 12, so the behaviour does not change. Pulling the read into a shared helper would be tidier, but that is a larger refactor, so I'll keep this change to naming only. The explanatory comment can probably be shortened afterwards. Other call-handling files may use the same literals, and they still need a look. A test should pin the window bounds at fixed times. 9:10 and 11:20 should count as inside, 9:05 and 11:21 as outside, and the test should confirm that evening hours are read as 0–23 and not 12-hour values.